In a drawing note, the text field under the top bar is wired to the note's title. Typing into it renames the drawing, and the new name then shows in the notebook list. The field is meant to edit the note's content. It should open showing the note's content, and on leaving the editor the typed text should be saved as the content while the drawing keeps its title in the list. The snapshot handed to the change effect should also be built again only when the text, the elements or the canvas size actually changes, not on every recomposition.

Right now the editor fills its remembered field state from note.getTitle(). On every run it builds a fresh NoteEditorState from that text, the elements and the canvas size, and passes it to showChangeEffect along with the save action. The save therefore writes the field's text into the title, which is the rename the current test expects. The fix starts with seeding the field from note.getContent(). The snapshot also has to produce a copy of the note that carries the field's text as its content, together with the elements and the canvas size. The existing dispatcher class ActionDispatcher2 already does that copy under kind 12, so I use it and don't add another holder type.

I no longer want a new object on every recomposition, so I remember the snapshot and rebuild it only when composer.changed reports a change in the field text, the elements or the canvas size, or when the slot still holds the EMPTY marker on the first run. I combine the three checks with a non-short-circuit `|` so that every changed slot is visited on every run and the slot table stays aligned. The canvas-size check depends on equality. DrawingSize is becoming a SizeValue and dropping its own equals, so I still need to confirm that SizeValue compares by packed value. Otherwise the snapshot would be rebuilt on every run anyway. The two restart blocks in this file move onto shared classes, DispatchLambda3 and ClockLambda. I need to check that their constructors accept these same arguments in this order.

The test should open the drawing, type "Sketch" into the focused field, and check that the field shows it. After going back, the list should still read "Notebook" and "Drawing", and note(0).getContent() should be "Sketch".